The addresses flox performers still use the old helper names: the `annotations` registration import, the `getEventBus()` accessor and `callback?.onPerformed()`. These no longer match the renamed APIs, so StartFormFlowPerformer is out of step with the other performers. It should use the current names so it compiles and behaves like the rest.

StartFormFlowPerformer builds an AddressesListView.Event.FormFlowStartRequested from its data. It posts that event through `flox.getEventBus()?.post(this)` and then calls `callback?.onPerformed()`. The performers that change alongside it move to other names: `PerformerRegistration` now comes from the `registration` package, the core helper is an `eventBus` property instead of a `getEventBus()` function, and completion is reported through `onComplete()` rather than `onPerformed()` or `onFinish()`. Left alone, this file probably stops compiling against the renamed APIs.

I am only renaming, so the behaviour stays as it is. When there is no event bus the post is skipped silently and the callback is still invoked, as the comment says. The `run`/`also` chain keeps its shape. A test should check that FormFlowStartRequested is posted when a bus exists, and that `onComplete` is called once whether or not a bus is present.